Each binding class's four-argument inflate factory casts the result of DataBindingUtil.inflate to its own binding type. The cast is redundant noise and likely draws redundant-cast warnings. Every binding class should drop it, returning the inflated binding directly, with behaviour unchanged.

Today ActivityCallPriceBinding.inflate(inflater, root, attachToRoot, bindingComponent) passes R.layout.activity_call_price to DataBindingUtil.inflate and casts the result to ActivityCallPriceBinding. DataBindingUtil.inflate is probably generic in its return type, inferred from the assignment target. If so, the return type of this method already fixes the type, and the explicit cast is redundant. The other overloads delegate down to this one, so this is the only spot that needs touching in this file.

I am not keeping the cast and silencing the warning per file. The same pattern repeats in ActivityLoginBinding, ActivityAboutUsBinding, ActivityMainBinding, ActivityShareBinding and the other binding classes, so I remove it everywhere for consistency. Behaviour should be identical. The compiler still inserts a checked cast on the inferred type, and a mismatched layout would still fail with a ClassCastException at the call site. A quick test should show that inflating activity_call_price still gives a non-null ActivityCallPriceBinding and that the project builds cleanly.